When a document's DOCTYPE has no external identifier, only an internal subset, XMLWriter still writes a SYSTEM keyword and a quoted system ID. No system ID exists, so the output is a malformed DOCTYPE. Such documents should round-trip to a plain, well-formed DOCTYPE that names just the root element.

Today the doctype-writing code in XMLWriter always writes the name, then either " SYSTEM" or " PUBLIC" with the public ID, then the quoted system ID and ">". With a doctype like <!DOCTYPE note [<!ENTITY who "Ann">]>, getSystemId() is probably null. The writer would then emit something like SYSTEM "null", or fail on the null, depending on how the Writer handles it. I'll make the whole external-identifier part depend on a non-null system ID. When it is absent, only "<!DOCTYPE note>" is written. The internal subset itself isn't written back. Its entities have already been expanded into the content by the builder, so dropping it is acceptable.

The existing SYSTEM case must still produce exactly the same text, newlines and indentation included, so the existing assertion stays. I'll rename the test so it no longer claims to cover only SYSTEM doctypes. I'll extend it with an internal-subset document and assert that the output contains "<!DOCTYPE note><note>Ann</note>". That pins down both the bare doctype and the entity expansion.